The fragments in this module build their view models through DI helpers and types that have since been unified. LoginOnBoardingFragment still uses the old lazy-component call, the old root-component accessor, an untyped ViewModelCreator with the old subtype names, and a back button method named goBack2. It needs to use the shared, typed API that the other fragments are moving to, so that everything compiles against one consistent DI and view-model-creation contract.

Right now the viewModels factory gets its component through ComponentLazies.viewModelComponent and calls getRootComponent<AppComponent>() on the RootComponentProvider. It holds an untyped ViewModelCreator and dispatches on Simple, which calls create(), and on SavedState, which calls create(savedStateHandle). The other fragments are converging on a single lazyComponent helper, the rootComponent property cast to the concrete component, and a generic ViewModelCreator<T> whose cases are ViewModelSupplier, which exposes a ready viewModel, and SavedStateViewModelCreator. I follow the same pattern. I cast rootComponent to AppComponent, still reach boltRepository.componentProvider, and type the creator as ViewModelCreator<LoginOnBoardingViewModel>. With that, the when stays exhaustive and returns the right type without an unchecked cast.

The SavedStateViewModelFactory arguments stay as they are: this, the fragment arguments, and the current back stack entry's arguments, which may be null. The return button should call viewModel.goBack(). That probably means the view model has to expose goBack and not goBack2, so I need to check LoginOnBoardingViewModel. A test should confirm that both creator variants produce the view model, and that the saved-state variant receives the handle.